When both halves of a cross-certificate pair are present, the pair is accepted as long as either half checks out against the issuer's key. A pair with one bad half should not be classified as complete. Both halves must check out.

In the branch where oneWayIssued and moneWayIssued are both non-null, the condition joins two checks with ||. The first is oneWayIssued verifying under the issuer certificate's public key. The second is comparePublicKey matching moneWayIssued's subject key against that same key. So a pair where the forward half fails to verify, or where the reverse half carries a different key, still passes, and only isMatchingPair then chooses between COMPLETE_VALID and COMPLETE_BROKEN. That comes from a deliberate "either half" rule, and the comment says so, but it is the wrong rule for a pair.

The fix is to change || to && and rewrite the comment to state that both halves are required. I'm keeping the two checks themselves as they are. What happens when the combined condition is false is handled further down, and I still need to confirm which status that path returns. Tests should cover a pair with two good halves, a pair with only a good forward half, and a pair with only a good reverse half. The last two must no longer reach the isMatchingPair decision.